Several of our data binding classes, including the documents-app file item, the message date header, the global search screen and the homepage callout, extend an unclearly named base type, `s5.j_2`. Their `inflate` and `bind` calls go through its helpers `M` and `H`, and they read a mapper from `s5.c_2.a`. I want every one of them to extend androidx's `ViewDataBinding` and to use that library's standard inflate and bind entry points directly. The behaviour should not change. This lets the bindings work with the stock data binding runtime and stop relying on those opaque types.

Today `DocumentsAppFileItemBinding` extends `s5.j_2` and calls `super(0, _root, _bindingComponent)`, so that base takes the local field count first and the binding component last. Its static `inflate` returns a cast of `s5.j_2.M(inflater, layout, root, attachToRoot, null)`. Its `bind` returns a cast of `s5.j_2.H(layout, view, null)`. Both also read `s5.c_2.a` into a local `DataBinderMapperImpl` that nothing appears to use. I can't tell from the names what `j_2` and `c_2` are. They seem to mirror `ViewDataBinding` with a different parameter order, which is why I want the standard type.

The switch mostly reorders arguments, and that is the risky part. The `ViewDataBinding` constructor takes (bindingComponent, root, localFieldCount), so the zero moves to the end. `inflateInternal` keeps the same order as `M`, with the null component last. `bind` puts the component first and the layout id last, the reverse of `H`. `StoryToBeConfirmedBinding` keeps its own (count, root, component) constructor signature and only reorders when it calls super, so its callers stay as they are. For the mapper local I'll build a `new DataBinderMapperImpl()` rather than keep the `s5.c_2` reference. It is probably still unused, so it can go later. The casts and the comments about a `ClassCastException` when a layout resolves to another binding class stay as they are. The other binding classes built on `s5.j_2` need the same change, and any remaining references to `s5.j_2` or `s5.c_2` still need a look.

A test should inflate each layout through its binding's `inflate` and check that it returns the expected class with non-null view fields. It should also call `bind` on the inflated root and get an equivalent binding back. For bindings with a field count of zero, the test should confirm that no observable fields are registered.